After sending a comment from the comment sheet, the sent text stays behind as a draft. The bottom bar keeps showing the send button instead of 👍, and reopening the input shows the old text. A sent comment should leave no draft, so the next input opens empty.

In KeyBoardDialog, the send listener assigns `text = content`, calls `keyBoardListener.sendComment(content)` and then dismisses. Dismissal hands the current draft to `onDialogDismiss`, so the comment that was just sent comes back as a draft. The sheet then probably treats the bar as holding unsent text: `tvSend` shows instead of `ivPraise`, and the next open pre-fills the keyboard view. The fix belongs in the dialog, not in each listener. In `onSend` I drop the `text = content` assignment and call `clearText()` after `sendComment` and before `dismissAllowingStateLoss()`. The dismiss path then reports an empty draft. I also update the class comment to say the input is cleared before closing. I still need to confirm that `clearText()` resets both the field and the view's text.

The existing send test in CommentSheetTest already checks the count, the adapter item and the server list. I extend it to pin down the new state. After sending, `ivPraise` is VISIBLE and `tvSend` is GONE. Clicking `llCommentBottom` and waiting 300 ms opens the dialog, and `keyBoardView.getText()` is then an empty string.